The task pages under "My tasks" and the home task list break when the main screen is recreated, for example when the device is turned. After that, opening the tab shows empty or stale pages instead of the task lists. A broadcast asking to switch to a task tab can also arrive when the tab's view is gone and crash. The tabs should show their lists again after recreation. When the screen is opened with a requested task tab, it should start on that tab instead of always the first.

Right now MytaskFragment and HomeTaskFragment build their FragmentSecondAdapter on getActivity().getSupportFragmentManager(). The pages are nested inside a fragment, but the activity's manager owns them. When the activity is recreated, that manager restores the old page fragments under the pager's tags. The new pager then probably reuses those detached instances rather than the ones in the fresh list, so the pages come up blank. Handing the adapter getChildFragmentManager() scopes the pages to their host fragment, so they are saved and restored along with it. I am not keeping the activity manager and clearing stale fragments by hand, because that fights the framework.

The receiver for "goto_my_task" is unregistered in onDestroy, but viewpager belongs to the view. The receiver can outlive the view and call setCurrentItem on a pager that is not there. I will move the unregister to onDestroyView, which probably pairs better with where it is registered; that still needs a check. I will also guard the setCurrentItem call with a null check on viewpager, since the broadcast may come before the pager exists. The forwarded "goto_my_take_task" broadcast still goes out either way.

In the branch that builds tabs from the loaded types, the starting tab will come from the activity intent's "goto_my_take_task" extra. It is 1-based, defaults to 1 and has 1 subtracted, so without the extra it still opens the first tab. The other setup branch stays at item 0. Tests should open each tab until its text shows, recreate the main activity, open the tab again, and assert the new page shows the same content.